The circle pattern renderers depend on unclear helper types and a shared paint handed out by an opaque singleton. That makes them hard to read and couples their paint state to other code. They should use a clearly named circle type and own their own paint, with drawing unchanged.

CirclePattern currently takes its Paint from s4.d_2.b().a, which looks like a paint shared through some global accessor. It also records each drawn circle as an r4.b_2, updating existing entries through a method called b. Neither name says what it is. Sharing the paint means any colour or style that CirclePattern sets on it could leak into, or be clobbered by, other users of that instance. I'll give the pattern its own anti-aliased Paint. Anti-aliasing is probably what the shared one used, but I still need to check that, along with any other flags it carried, so the circles render the same way.

For the shapes, I'll switch to ColorCircle with a set(x, y, hsv) method and keep the reuse logic intact. New entries are appended once i reaches epicenterX, and earlier ones are updated in place. DenseCirclePattern needs the identical treatment, and the text demo activity that built its renderer through d0_2.j(1) should construct DenseCirclePattern directly. A test should confirm that the shapes list holds ColorCircle entries with the right coordinates and hsv after repeated draws, and that the list does not grow when the same layout is redrawn.